The preference helper and common utilities carry duplicate names for the same push defaults and helpers, such as both DEFAULT_PUSH_ON and PUSH_ON_DEFAULT. Callers use these inconsistently, which is confusing and error-prone. Each value and helper should have one name, and all call sites should use it.

Right now ServiceManager skips starting the push server when CommonUtils.shouldStartPushServer() is false. Otherwise it reads isPushOnKey and isPushActivityOnKey with DEFAULT_PUSH_ON and DEFAULT_PUSH_ACTIVITY_ON, and starts Server when both are true. In PreferenceUtils the PUSH_*_DEFAULT constants are just aliases of the DEFAULT_PUSH_* ones. Both sets are true, so behaviour does not depend on which name a caller picks. I'm folding everything onto the PUSH_*_DEFAULT names and removing the aliases, along with duplicate helpers like userKey and buildKey.

Here I switch to PUSH_ON_DEFAULT and PUSH_ACTIVITY_DEFAULT, and to CommonUtils.isPushSettingEnabled() for the gate. I need to confirm that isPushSettingEnabled is the surviving name for the same check. The same renames have to reach Server, LoadingActivity and HomePresenter, and probably other callers, or the build breaks once the old names go. A test should pin down that the service still starts only when the gate passes and both flags are true. It should also cover that the defaults stay true when the keys are unset.